Several local variables in the packet handler have names that contradict what they hold, which makes the code misleading to maintain. The second short in the player stats packet is called "delay" but is stored as the player's level. The nearest-gate search calls its running minimum "minX" although it compares full distances. The id that creates, retargets or removes a MonsterActor is called "abilityId" in one handler and "target" in another. A queue flag called "exist" is true when the sprite is not queued. Rename these to match their meaning, with no change in behaviour.

The packet handler reads fields straight off the stream into locals, and several of those locals are named for something they are not. In the stats branch, the second short goes into the stats array and into Player2.level, yet the variable is called delay. Anyone reading the setStats call would assume the second slot is a timing value. Naming it level matches where it is stored.

In the code that turns the player toward the nearest gate on arrival from another map, the loop keeps a running minimum of Geometry.distance between the player and each bulletSlots entry. The names minX and indexMinX suggest a comparison on the x coordinate only, which is wrong. I want minDistance and nearestIndex. The comparison stays a strict less-than against a starting value of 10000000. Ties therefore keep the earliest slot, as the comment says, and the chosen slot's side still sets direction2 through the same mapping.

The larger confusion is the MonsterActor id. In the player handler it is abilityId and abilityUnit. In the other unit handler it is target and cTarget, and that same handler also has an unrelated targetId for the message queue, so "target" means two different things a few lines apart. In both places the logic is the same. The unit is found with findUnitById2 using the owner's objectId. A MonsterActor is created when none exists and the id is not -1. An existing one gets setCode when the id is not -1. It is removed when the id is -1. Calling the id companionId and the found sprite companion in both handlers makes the shared pattern obvious and frees "target" for the queue logic. I am keeping the -1 sentinel, the try/catch around the optional readShort, and the add and remove calls on mainMenu.units exactly as they are.

The flag named exist starts true and is set to false when an equal sprite is already in messageQueue. Its name reads as the opposite of what it means. I could invert the value and the test so that a positive name fits. But a rename to notQueued keeps the logic identical and removes any risk of flipping the condition by mistake. The equals-based comparison and the null check on queuedSpr stay as they are.

Everything here is local to single methods, so nothing outside them needs to change. The Player2 field level, the sprite field itemId and the MonsterActor constructor keep their names. I only have to make sure each renamed local has no clash within its scope. The player branch and the other unit handler are separate blocks, so using companionId in both should be fine, but I will confirm it compiles. I will also update the two comments that mention "ability unit" and "target of -1" so they use the new vocabulary.

Since behaviour must not change, any tests should pin the existing results. A stats packet in mode 0 should still put its second short into the player's level and into the second stats slot. Among equidistant gate slots, the lowest index should still be chosen. A companion id should create a MonsterActor once, retarget it on a later packet and remove it on -1. A unit with a target should be added to messageQueue only once when it arrives twice.